Across the download and side-menu screens, many local names say nothing about what they hold. Examples are `item` for a Fragment, `ff` for a movie's download directory, `da` for an adapter, `lly_btn1`–`lly_btn4` for menu entries, `page2` for fragments, and `arg0`/`arg2` for list positions. Readers have to trace each one back to learn what it is. These should get descriptive names so the code reads plainly. Runtime behaviour must not change at all.

In this adapter, the constructor stores the owning fragment in a field called `item`. That is confusing in a BaseAdapter, where "item" already means a list row. The delete path later casts it to LocalFileFragment to call getDownInfo(). In the runnable, `ff` holds the directory under the external storage path plus AppConfig.MOVIESDIR and the movie id, which FileUtils.getFileSize measures. I'll rename the field and constructor parameter to `fragment`, and the local to `movieDir`. I'm not adding a typed LocalFileFragment field. Callers probably pass other Fragment types through the same signature, and tightening the type would be a behaviour change, not a cleanup. The cast and the call stay exactly where they are. The Logger.info line builds its path string inline rather than from the variable, so it is unaffected.

The same cleanup runs through the sibling classes. LeftFragment gets `downAdapter`, and the menu layouts get names from what they open: qiupian, clear cache, about us, system. The R.id lookups keep their lly_btnN ids, because renaming layout ids would also touch XML. DownAdapter gets `position` and `percent`, and I'll drop two casts, which compiles only if getDMap() and getJSONObject already return the right types. AboutUsFragment gets `adapter`, `clipboardManager` and `leftFragment`. A comment that names arg2 has to be reworded too. No test needs to change. The check is that everything compiles and that deleting, sizing directories and menu navigation behave as before.